Cancelling the advent countdown does not fully stop it. If it is cancelled before the delayed start runs, the timer still starts later. A cancelled countdown can also still report that it finished. Once cancelled, the listener should hear nothing more.

At the moment, AdventCountdown builds a CountDownTimer and posts its start with Handler().postDelayed after startOffset. The onFinish override always calls countdownListener.onCountdownFinish(). Cancelling probably stops only the timer object. Two things get past that. The posted runnable still fires later and calls mCountDownTimer!!.start(), which brings the countdown back to life. And onFinish has no guard, so a finish event can arrive after the owner has cancelled. I'm relying on the mCancelled flag, which I assume the cancel path already sets. I still need to confirm that it does and that it is set before either callback could run.

I could keep a reference to the Handler and the Runnable and call removeCallbacks on cancel. That would cover the delayed start, but not the late onFinish. A single flag checked in both places covers both cases with less state, so I'm checking mCancelled before start() and before notifying the listener. The onTick path may need the same guard, and I should look at that. A test should cancel before startOffset passes and assert that no ticks and no finish reach the listener. A second test should cancel mid-run and assert that onCountdownFinish never fires.